In the group chat screen, handling the server's answer to a queued outgoing message calls the error listener from two separate places: once when the answer carries no error code but is not a success, and again after the dialog or toast for a non-zero error. The rule that every answer except success drops the message from the queue and removes its placeholder should live in one place. The connection-check timer should also stop building a new weak handle to the activity on every tick, while keeping the same reconnect behaviour.

In sendQueuedMessages, the response lambda has two branches. In the first, when the inner condition holds it calls onSuccess and returns; otherwise it falls through to onError. In the else branch it shows the 2007 dialog or a generic sending-error toast, then calls onError. So every path that does not return early ends in onError, but that is written twice, and the comment states the rule only for the non-zero case. I'll move a single onError call after the if/else. The early return on success keeps onSuccess exclusive, and any early return inside the 2007 handling, which I still need to check, behaves as it does now. The comment should say that every answer but success drops the message, after the dialog or toast for a non-zero error.

In startConnectionCheckTimer, each run of the TimerTask creates a fresh WeakReference to GroupChatActivity.this inside both the WebSocketNotifications and the WebSocketApi reconnect blocks. I'll create one chatRef when the timer starts and let both onOpen listeners share it. Each listener still does chatRef.get() and checks isDestroyed(), so a destroyed activity is skipped exactly as now. The anonymous TimerTask probably still holds the activity itself, so this is mainly a tidy-up, and I shouldn't claim it changes lifetimes.

A test should pin down that a success answer calls onSuccess and never onError. It should also check that a non-success answer with error code zero, a 2007 answer and any other error each call onError exactly once, after the dialog or toast, and that the placeholder is removed. For reconnects, after the activity is destroyed, firing either onOpen listener should do nothing.